Batch-editing two album pictures that have different carousel effects resets them all to one effect on save, even when the picker shows "多种". Saving with "多种" left selected should keep each picture's own effect, and a test should seed pictures with differing effects to prove it.

In this test helper, addPicture builds a one-item JSON upload with com_id, file_type 0, the given type and online_status, and an img_url, then checks that uploadPictureToAlbum returns true. It offers no way to set carousel_effect, so every seeded picture gets the backend's default and a batch edit never sees differing effects. That is probably why the "多种" path goes untested. I am adding addPictureWithEffect for an online, all-device picture with its own carousel_effect. Both it and addPicture will call one private add that takes the varying fields as a JSON fragment, so the shared prefix, the img_url and the assertion live in a single place.

The select-mode test will seed effects 1 and 3. It will check that the spinner shows "多种", save, and then read Albums.items to confirm the sorted effects are still 1 and 3. That check only passes once AlbumOnlineSetActivity's spinner listener returns early on the "多种" position instead of applying an effect to every item.